The integration-test fixtures are named after ticket or iteration labels. Usernames look like "i5a.member" and "i8.member", and page and record names carry suffixes like "I5aMembers", "I8Welcome" and "i6" or "i15". Those labels say nothing to anyone reading the tests now. They also don't match the numeric ID blocks each test class reserves for its rows (9501, 9401, 9701, 9151…). I want the fixture names to be tied to the reserved IDs instead, so a stray row in the database can be traced to the test that made it. Test behaviour must stay exactly the same.

MembersIT sets up two member accounts in tblaccount, with IDs 9501 and 9502, and one file-type page in tblsitemenu, with ID 9501. It deletes those rows first. The usernames are "i5a.member" and "i5a.other" and the page is called "I5aMembers". The tests then log in with those usernames. They check the login page echoes "s_username: i5a.member". They look for the username cell in the session listener's member list, and they request "/dummy.jsp?p=I5aMembers" to exercise the second session filter. The IDs are already unique per class, since this class uses the 95xx block. The names, though, carry an unclear "i5a" prefix that doesn't line up with anything in the data.

I'll rebuild each name around its row ID. The accounts become "m9501.member" and "m9502.other", and the page becomes "Members9501". I'm keeping the ".member"/".other" tails and the "Members" stem so the role of each fixture still reads at a glance. The "m" prefix keeps the usernames from starting with a digit, which looks more like a normal username. The other test classes get the same treatment: ContentIT's "i8.member" becomes "m9401.member" and "I8Welcome" becomes "Welcome9401". ModuleCatalogueIT's "Dry cough i6" becomes "Dry cough 9701", and DocumentsIT's "i15.member" becomes "m9151.member". The whole suite then follows one convention instead of each class having its own label.

I thought about leaving names alone and only adding comments, or pulling the names into constants. Constants would mean touching every assertion structurally, and a comment wouldn't help someone who finds a leftover row in the table. A plain rename keeps the diff mechanical and each assertion still readable as a literal string.

The main risk is a missed occurrence, where the fixture inserts one name and an assertion still expects the old one. That would make a test fail rather than pass wrongly, but I'd rather catch it before running anything. In this class the username appears in login(), in sessionListenerTag()'s expected table row, in liveSessionKeptWhenAnotherEnds for both sessions, in sessionFilterOnPage, in sessionFilter2OnMembersPage, and in the rememberMe query string. The page name shows up in the insert and in both dummy.jsp requests. I'll search for "i5a" and "I5a" afterwards to confirm nothing is left.

The cleanup statements delete by iID, not by name, so they don't need to change. Old rows left over from earlier runs still get removed, because they carry the same IDs. A page name like "Members9501" shouldn't clash with real site pages such as "Courses" or "Members". "Members" is still used as p_name in rememberMe, and that is intentional, since it refers to the real page. I'll probably check that no JSP or filter pattern-matches on the old prefix, but nothing here suggests one does.

No new test is needed. The existing assertions already pin down the behaviour: a successful login reports user 9501 with the new username, a wrong password fails, the member list row shows the new username, and the members page returns 200 when logged in and 401 with "session_expire: true" after logout. If all of these pass with the new names, the rename has kept behaviour intact.